The inflate method of NotificationItemBinding is hard to read and review. Its parameters and locals have opaque names: layoutInflater, viewGroup, z, inflate, i, and a run of appCompatTextView, appCompatTextView2 and appCompatTextView3. A reader has to trace each findChildViewById call to learn which variable holds the subtitle, time or title view. The nearby binding classes are being given readable names, and this one should match. The method should name its parameters and locals after what they hold. Its behaviour must not change: the same lookups in the same order, the same attach semantics and the same exception message.

NotificationItemBinding.inflate first inflates R.layout.item_notification_adapter into the given parent without attaching it. When the boolean flag is set, it then adds the result to the parent itself. After that it looks up five required children in a fixed order: ic_notification, ic_notification_container, subtitle, time and title. Before each lookup it stores that view's id in a tracking int. If any lookup returns null, control falls out of the nested ifs, and the NullPointerException names the resource id held in the tracker. If all five are found, it casts the root to ConstraintLayout and calls the six-argument constructor. The code works. The only problem is the names: z, i, inflate and a run of numbered appCompatTextView locals say nothing about their role.

I plan to rename everything in place. The parameters become inflater, parent and attachToParent. The inflated root becomes itemView, and the tracker becomes missingId, since it only matters when something is missing. Each found child takes the name of its id: icNotification, icNotificationContainer, subtitle, time and title. That also makes the constructor call read in the same order as its fields. The method's own doc comment and the inline comment that mentions i need the new names too, or they will refer to variables that no longer exist. The other item bindings and LineUpDetailLabelView are getting the same treatment, so I will keep this naming consistent with those.

A helper that loops over an id array, or replacing the nested ifs with early returns, would also cut the noise. I will not do either. The nesting is the standard generated-binding shape shared by the sibling classes. Keeping the structure as it is lets a reviewer confirm that only identifiers changed. It also keeps the lookup order, which decides which id the exception reports, obviously intact. Restructuring would risk changing which id is reported first.

Some details must survive exactly. The time and title ids still come from com.lokalise.sdk.R, not the app's R, and I must not "fix" them while renaming. The child is still added to the parent before the children are checked, so a missing child still throws after attaching. The flag being true with a null parent still fails as before. The cast of the root to ConstraintLayout stays as is. This is a Java static method, so renaming its parameters has no effect on callers. Local variable names are likewise invisible outside the method.

A test, probably with Robolectric or an instrumented layout, should pin down that inflating a complete layout returns a binding whose root and five children are the expected views. It should also check that removing each required child in turn produces "Missing required view with ID: " followed by that child's resource name. That proves the tracker still follows the lookup order. A case with attachToParent true should confirm the root ends up in the parent.